When an edit check-out runs for the object that was remembered as the temporary current one, its pending successor link is thrown away and never created. Meanwhile, editing some other object keeps that pending state, so the link can land on the wrong object. The link should be kept for the remembered object and dropped for any other.

In the validator, the code builds currentfpname from the resource being edited and storedcurrentfpname from UIPlugin.getTempCurrent(). When the two names are equal and functionCall is 0, it calls setCreateSuccessorLink(false) and sets both temporaries to null. That is backwards. The one object whose link should be made is the one whose state gets cleared, so the link block after the check-out never runs for it. An edit of any other object leaves the flag and the temporaries set, and the link block can then run for the wrong object.

The fix is to invert the comparison to != 0 and keep the functionCall == 0 guard, so other call types behave as before. I also rewrite the comment to match. Rewriting the branch some other way gains nothing, because the clearing calls themselves are correct. I still need to check what happens when getTempCurrent() returns null, since the name is built from it without a check. A test should cover three cases: editing the remembered object keeps the link state and produces the link, editing a different object clears the state, and non-edit calls are unaffected.